The delayed server work queue keeps each job as an untyped Object[] pair of action and remaining ticks. It casts on every read and rewrites the count every tick. This is fragile and hard to read. I want the queue type-safe and simpler, with the same timing: work queued for N ticks runs at the end of the Nth server tick from now.

Right now queueServerWork stores Object[]{action, tick} under a synchronized block. On every END-phase ServerTickEvent, tick walks the whole list with removeIf. It decrements each countdown in place and casts back to Integer. Jobs whose count is no longer above zero go into a separate list, and that list runs after the lock is released. The casts and array positions are easy to get wrong, and every pending job is mutated on every tick. I'd rather keep a static serverTicks counter that advances once per END phase, and store each job as a typed Map.Entry of absolute deadline (serverTicks + tick) and Runnable. A job is due when its key is at or below the counter. Timing stays the same: with tick 1, and also with tick 0 or below, the job runs at the end of the next server tick, as before. I'm dropping the synchronized blocks on the assumption that everything is queued from the server thread. Callers still need a look to confirm that.

I still collect the due entries into their own list, remove them, and then run them. An action that queues more work then adds to workQueue without disturbing the iteration. A job queued with tick 0 from inside an action waits for the following tick. A test should pin down that a tick-N job runs on exactly the Nth END tick, that START phases don't count, and that work queued during execution isn't run in the same pass.